The counter cache names "supplyamount", "srdataamount" and "srresultsize" are spelled out as raw strings in several places. The distributed workers that add to these counters and the step that reads them have to agree on these names. A typo in any one place would make the counts silently wrong. Each name should be defined once and shared.

Today EcoEstimateBaseStep builds its counter keys from literals through key("supplyamount"), key("srdataamount") and key("srresultsize"). That happens in getRequireDataAmountCacheString, getSRResultCacheString01 and getSRResultCacheString02. The batch workers pass the same literals again to getCacheString(logId, ...) before calling addIntegerCacheValue. EffectRangeGetSupplyDataImpl does this for the supply count, and EffectRangeSRMatchExecImpl does it for the matched demand count and the match-result count. Nothing links the writer's string to the reader's string. A rename or typo on one side would make the step read a counter that nobody increments.

I'll put the three names as public static final constants on EcoEstimateBaseStep, because both sides already reference that class, and switch the getters and both workers to use them. A separate constants class or an enum would add a type for only three strings. The key format and the values stay the same, so cached counts keep working. Any other caller still using the literals probably needs a look too. A test should check that the key a worker writes for a given logId equals the key the matching getter reads.